The settings singleton in com.telteno.ufo is being renamed to SettingsStore across the codebase, so MindScanner no longer compiles against it. MindScanner has to keep reading and writing the same stored values, such as the ULSETT_z41 blocked-since timestamp, under the new name.

MindScanner gets the settings singleton in two places. When it sets up a scan, it reads the long stored under "ULSETT_z41". If that value is above zero, the scanner treats itself as blocked since that time. In the error-handling path, after it records state.lastErrorCode, it writes state.blockedSince back under the same key. Other classes, including Scanner, TelemetryReporter, FileReport, UploadService, TelemetryReport and SampleUploader, are moving to SettingsStore.getInstance(). So this file needs its import and both call sites renamed, or it will not build.

I'm keeping this a straight rename. getInstance, getLong and putLong keep the same names and arguments, and the key string stays the same. That way, values already persisted under "ULSETT_z41" are still read back. A test should check that a blocked-since value written by the error path is returned by the next getLong at scan start.